Several Kotlin callers of the shared helpers in the `in.fenbelor.Base` package do not compile. They call a helper as an extension on an activity, context, view or calendar where only the plain function exists. They call an extension as a plain function, such as `hide(view)` or `isValidEmail(text)`. They use `toast` in infix form. They call the settings dialog from a fragment's `Activity`. Every one of these call forms should resolve and behave exactly like the existing helper it names, so the app builds again without rewriting each call site.

This file is a bridge layer. Most helpers in the package are declared once as a plain top-level function that takes its subject as the first parameter. Here, thin receiver forms delegate to it, for example `fun Context.sendEmail(...) = sendEmail(this, ...)`. The Java binding classes call the declared functions, and Kotlin code is meant to be able to use either shape. The failing callers use combinations the bridge does not cover yet. `checkLocationPermissions`, `showMultiOptionDialog`, the edit-text and close-on-click dialogs, both WhatsApp senders, the progress dialogs, `getUdid`, `getWidth`, the bottom-bar margin, `expand`/`collapse` and the two placeholder image loaders have no receiver form. In the other direction, `hide`, `show`, `hideKeyboard`, `isGreaterThan`, `isValidEmail` and `isValidMobile` exist only as receiver functions, but some callers write them plainly.

The cheapest fix that keeps one implementation per helper is to add more one-line delegates here, in both directions. Rewriting call sites would be the other choice, and it would touch far more files with no gain. Each delegate must differ in arity from the function it forwards to. `fun Context.getUdid() = getUdid(this)` resolves to the one-argument top-level function and not to itself. That holds only if the top-level function actually exists with that shape, so I check each signature. For the plain forms the risk is reversed. `fun hide(view: View) = view.hide()` is fine only if `View.hide()` holds the real body and is not itself written as `hide(this)`, or the two would recurse forever. The same goes for the string and int checks.

`showSettingsDialogWithCallback` currently has an `AppCompatActivity` receiver, but fragment code holds a plain `Activity`. I am widening the receiver to `Activity` and casting to `AppCompatActivity` before delegating. The cast throws on any activity that is not an `AppCompatActivity`. I am relying on every activity in the app extending it, so that needs a look across the activities before I trust it. `toast` becomes `infix` so the `context toast "…"` callers compile. The dot form keeps working.

Defaults and overloads need care. `expand` keeps `R.drawable.ic_collapse` as the default icon, which needs the `R` import. `showMultiOptionDialog` defaults `isDocumentType` to false. The two `sendTextOnWhatsapp` receiver forms differ by parameter count, so they do not clash. Callers that use named arguments have to match parameter names. That is why the top-level `sendTextOnWhatsapp` now takes `number`/`text`. It is also why `navigateToNextActivity`, `navigateToNextActivityForResult`, `getFormattedPrice` and `generateInviteShortLink` get renamed parameters with unchanged bodies. The existing `navigateToNextActivity` receiver forms here still use `intent`/`finishActivity`. I leave them alone unless a caller names those arguments.

Beyond this file, other call shapes have to line up too. `PermissionHelper` gets a vararg overload of `hasSelfPermissions` for callers that spread an array. It needs its own JVM name so it does not collide with the array version. The profile-picture upload endpoint takes a `MutableMap`, so callers building a mutable Kotlin map can pass it. I also extend the KDoc at the top of the file to mention the new plain forms next to the receiver forms it already lists.

Most of this is checked by the compiler, but a small test should still pin down that each new form is truly equivalent. `isValidEmail(text)` and `isValidMobile(text)` should match the receiver versions on valid, invalid and empty input. `isGreaterThan` should agree when either side is null. `hide(view)` and `show(view)` should leave the same visibility as the receiver calls. Calling the settings dialog from a fragment's activity should open it rather than throw.